The table screen code is full of bare magic integers where MIDP constants belong. Image and text anchors appear as 20, 36, 40, 17, 24, 33 and 3, key handling compares game actions against 1, 6, 5, 2 and 8, and the bet input field is created with input mode 2. Readers need side comments or a memorised table to know what each number means, and a wrong digit fails silently. The wanted outcome is that every one of these values reads as the named MIDP constant it stands for, with rendering and key behaviour unchanged.

Right now the table canvas passes raw integers to every drawing and input call. drawTable draws the table image with anchor 20 and the cash or tournament corner with 36. The paint path draws the back buffer with 20 and the trophy with 3. It draws "Help" with 40 and the day counter with 20, "Players Left" with 24, seat names, chips, actions and bets with 17, and the local player's name with 33. Key handling compares gameAction against 1, 6, 5, 2 and 8, which only make sense because of the trailing "// UP", "// DOWN", "// RIGHT", "// LEFT" and "// FIRE" comments. betInput is built with a bare 2 as its input mode. The javadoc on drawTable even carries "(36)" in parentheses so readers can match the text to the code.

Each of these numbers is a MIDP constant whose meaning is fixed by the spec. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32, so 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TextField.NUMBERS is 2. All of these are compile-time constants, so writing them by name produces the same bytecode. The only risk is a mapping slip, so I want to check each anchor against its bit sum rather than rely on memory.

I could instead define local constants in this class or in GameScreen, but that duplicates what the platform already names and still sends readers elsewhere to look them up. Using Graphics.*, Canvas.* and TextField.* directly matches the other screen code, which is getting the same treatment. In the connection client, 3 becomes Connector.READ_WRITE and 200 becomes HttpConnection.HTTP_OK, so the whole codebase ends up with one convention. Once the named constants are in place, the "// UP" style comments and the "(36)" note in the javadoc become redundant, and I drop them.

A few call sites need care. TextRenderer.draw and betSlider.paint take the same anchor int as Graphics.drawImage, so the constant applies there too. That works only if TextRenderer interprets the bits the MIDP way, which I believe it does since the calls already used the MIDP values. The "Help" label is drawn at x = screenWidth with BOTTOM|RIGHT, the same anchor as before, so its right-edge position stays as it is. The confirm branch that steps actionState with UP and DOWN also uses bare 1 and 6, so both places must change together. The numeric actionState values (2, 3 to 6) are this class's own state codes, not MIDP constants, and I leave them alone.

Graphics and Canvas are probably already imported in this file, because it draws images and handles game actions, but I need to confirm that. I also need to confirm that TextField here refers to the class whose NUMBERS constant equals 2, since the project may have its own TextField type alongside the MIDP one. If it is a custom widget, NUMBERS has to exist there with value 2, or the bet field's input mode will change.

There is no behavioural change to test beyond making sure nothing moves. A useful check is to render the table in cash and tournament modes, with the trophy, the raise input and chat open, and compare the result pixel for pixel against the current build. Separately, pressing up, down, left, right and fire during acting and during pre-selection should produce the same actionState transitions as today. The bet field should still accept only digits.